ImageCache no longer compiles against the project's current libraries. It still calls the image loader's old disk-cache helper to check whether an image is cached and to read it. It also builds the text-avatar placeholder with builder calls that the TextDrawable builder no longer offers. Both cache paths and the placeholder drawable need to build and work again with the same behaviour.

ImageCache uses DiscCacheUtils.findInCache in two places. One is the existence check, which sets existInDisc when the memory lookup misses. The other is the bitmap fetch, which decodes the cached file with BitmapFactory and then starts a loadImage. The library that the rest of the codebase now builds against probably names this helper DiskCacheUtils, so I switch the import and both call sites. I keep the argument, ImageLoader.getInstance().getDiscCache(), as it is. I still need to check that this getter exists alongside the renamed utility and returns a type that findInCache accepts. If it does not, getDiskCache would be the next thing to try. The null check on destfile stays so that a cache miss behaves as before.

The placeholder method upper-cases the name and builds a TextDrawable through rect(), setWidth, setHeight, asBuilder, shape() and buildRound. The builder API appears to have changed to getPrimary() and getSecondary(), with a plain build(name, color) at the end, so I rewrite the chain to match. What I am unsure about is the shape. The old chain used rect() first and then buildRound. I need to read the new builder to confirm whether build() after getSecondary() still draws a round shape, or whether the shape has to be set some other way.

A useful check is to render the placeholder for a known name and colour, then confirm its size and that it still shows the upper-cased text. For the cache lookups, I should verify that a cached URL is found on disk and that an uncached one still returns no file.